Subscriber lambdas and item-click callbacks in the message home screen still cast their arguments explicitly. Examples are SystemMessageVo and PartnerResult here, with similar casts in other screens. These casts clutter the code and hide the real types. The callbacks should pass the typed values straight through, with no change in behaviour.

In MessageHomeFragment, each Rx subscription's success lambda casts its value before handing it on. systemMessageResult is cast to SystemMessageVo for handleMessage and handleMessage2, and groupResult is cast to PartnerResult for handleGroupResult. The matching click listeners and subscribers in the event, course, course-detail and game screens follow the same pattern. The casts were probably needed when the observables or listener interfaces carried a raw or Object type. If the streams and callbacks are now generic, the lambda parameter already has the right type and the cast does nothing.

I'm dropping the casts instead of adding wrapper methods, because the callees already take the concrete types. Removing a cast only compiles if the emitted type really is SystemMessageVo or PartnerResult. So I still need to check the observable declarations feeding these subscribers; the compiler will catch any that are still raw. Error handlers stay as they are, and runtime behaviour should be unchanged. No new test is needed beyond a successful build.